The question-tracking list that loads more items on pull-up has three faults. If a pull-up request fails or returns nothing, the page counter still moves ahead, so later loads skip a page of results. If the server sends a response that does not parse, the screen crashes instead of failing quietly. Sorting by creation time also crashes when a date cannot be parsed, and the ordering is inconsistent when two items share a timestamp. The list should page reliably, survive bad responses, and sort newest first without crashing. The sibling "my sent questions" screen has the same faults and needs the same fix.

At present onPullUpToRefresh increments page and then calls getData(1). getData puts page into the "p" parameter, and the handler appends the results to cqlist. The counter moves before anything is known about the request. So a failed request, an unsuccessful result, or an empty clist still leaves page one step ahead, and the next pull-up asks for the page after the one that was never received. I want the request to ask for page + 1 when refreshMode is 1, and only increment page in the handler when it appends a non-empty cq list. For a full refresh (refreshMode 0) the existing request uses page unchanged. I am not changing how page is reset on refresh. That path is outside this edit and still needs a look so the two stay consistent.

The parse step calls GsonUtil.create().fromJson and then cqInfo.isSuccess() directly. Malformed JSON throws JsonSyntaxException, and a null result gives a null-pointer crash. I'll catch JsonSyntaxException, set cqInfo to null, and guard the success check with a null test. That way a bad body takes the same path as an unsuccessful response. I'm not catching broader exceptions, because I don't want to hide real bugs. getExtInfo() or getClist() returning null is still unguarded. That is worth checking against the server contract.

The comparator returns 1 when date1 is before date2 and -1 otherwise. It never returns 0, so it is not symmetric for equal times, and Collections.sort can throw "Comparison method violates its general contract". It also dereferences date1 without a check, while DateUtils.strToDate probably returns null on bad input. I'll compare the epoch millis in reverse with Long.compare and treat a null date as 0. That keeps newest first, gives 0 for ties, and sends unparseable times to the end.

The other screen, CquestionMysendcqActivity, uses the same pattern, keyed on requestType instead of refreshMode, and needs the same three changes. A test should cover several cases. A failed or empty pull-up leaves page unchanged, and the retry requests the same page. A successful pull-up advances page by exactly one. Malformed JSON does not crash. Items with equal or unparseable dates sort without an exception, with null dates at the end.